The weather widget tracking code does not compile where it logs events for widget modes that have no screen of their own. Those events (go to detail, add, delete) must build and still be sent with no screen id, "WEATHER WIDGET" and the mode number.

In the default branches for going to detail, adding and deleting, the code calls WXSA.sendEventLog with a bare null as the screen id. It also passes an event id, the "WEATHER WIDGET" detail, and a number. That number is 7 for the detail branch and widgetMode for add and delete. A bare null probably matches more than one sendEventLog overload whose first parameter is a reference type, so the compiler cannot pick one.

I will cast the null to String in all three places. That selects the String screen-id overload and keeps the null value. I could pass an empty string or a named constant instead, but that would change what gets logged. Renaming overloads in WXSA would touch every caller. The other type fixes being made across the build are separate. I still need to check that the String overload treats null as "no screen". A test should pin down that a mode such as EASY_REMOTE or COVER logs the right event id with a null screen id, "WEATHER WIDGET", and the expected number.